In the saved-locations list, the "Current Device" and "Previous Device" status pills sometimes show the wrong background tint. Rows that scroll or get recycled can take on another row's green or grey colour, and this can spread across the list. Each row's pill should always match its own status.

When the adapter binds a row, it checks whether `locationModel.getDeviceId()` equals the current device id. It then sets the text colour on `binding.txtStatus` and tints its background to a translucent green or a translucent grey. The trouble is that drawables inflated from the same resource usually share one constant state. So calling `setTint` on `getBackground()` probably changes the state that every `txtStatus` pill shares, and the last row bound decides the tint for the others. The text colour and label are set on each view, so they come out right; only the background goes wrong.

I plan to call `mutate()` before `setTint`, in both branches, so each view's background gets its own state and the tint stays on that view alone. Another option is to set `backgroundTintList` on the view, but `mutate()` is the smallest fix and keeps the current approach. A test should bind a current-device row and a previous-device row, then check that each background keeps its own tint after recycling.